The field summary screen has no card for scouting. A grower cannot see or reach a field's scouting reports for the season from there. The summary should show a scouting card that opens the field's list of reports, and each report should open from that list.

ClimateApplication builds the field summary from a chain of card factories. Today that chain registers the planted and harvest cards from FieldSummaryCardsFactory and the ApplicationsSummaryCard factory taken from the KTP scope, and nothing for scouting. So no scouting entry point reaches the screen. The fix is to register one more factory, ScoutingCard.Factory from the app's renderers package, next to WeatherModuleCard. I construct it directly instead of getting it from KTP the way the applications card does, which probably assumes the factory needs no injected dependencies. That needs confirming once the card class exists.

The other work is the card itself and a ScoutingListActivity that takes the field and season. Its getIntent is what the card will call. The test should sync down a report, build that list activity for the field and season, and wait until the report's title shows. Clicking the row's activityListItem should then start ScoutingReportActivity with EXTRA_SCOUTING_ID set to the report's id.